Opening the "Licence et abonnement" tile only shows a generic placeholder, so administrators cannot see their school's licence state or ask the server to re-check it. The tile should open the real licence and subscription screen, and its links should open in the app's web view.

Today the module dispatch in App() matches titles as plain string literals. "Licence et abonnement" matches none of them and falls to the else branch, which renders ModulePlaceholder. The SubscriptionScreen composable already exists. It takes onBack and a callback for opening a web page. I'll add a branch for that exact title, in the same literal style as its neighbours, rather than switching this one case to SUBSCRIPTION_NATIVE. It will pass ::leaveModule for onBack. For web pages I'll set moduleWebNode to MenuNode("module.web", label, url = url), the node type "module.web", so links open in the app's web view.

The screen's callback was documented as (url, label), but MenuNode takes the label first. A lambda written in MenuNode's order could silently swap the two strings. Both are Strings, so the compiler would not catch it. I'll change the screen's signature to (label, url) so the call site reads naturally.

Making the screen actually compose also needs some fixes in its content classes. The content must be passed as a composable lambda, and some helpers are private and have to become internal.

A Robolectric test should open the tile as an admin and check that the licence state, school name and plan appear. It should then click "Vérifier l’état" and assert that a POST to the subscription endpoint with action sync went out.